The Javadoc and inline comments in the Home feed tests, and in a few neighbouring test classes, open with short tracking codes such as "B1:", "B9:", "C4:", "F8:", "G1:", "H4:" or "B1/E1:". Those codes mean nothing to someone reading a test on its own, and they go stale as planning labels change. Each comment should read as a plain sentence about what the member does and sees, with the codes gone and the wording otherwise unchanged. The comments are how a failing test explains itself, so they should make sense with no outside reference.

Nearly every test in HomeFeedFragmentTest has a Javadoc, and most of those, along with a couple of inline comments, start with a code and a colon: "B1:", "B2:", "C4:", "G1:", "B9:", and combinations like "B1/F8:", "B1/E3:" and "B1/E1:". One starts "B1 symptom visualization home (New York):" with no colon after the code. The class comment itself starts "B1:". After the prefix comes an ordinary sentence describing the scenario, for example that an enrolled member sees the points counter on Home, or that the toolbar's search, bell and inbox items open their screens.

The codes look like labels from some planning list of scenarios. Inside the test source they explain nothing, and a reader cannot look them up from here. The sentences that follow already carry the meaning, so the prefix is noise. It is also misleading in one way: it suggests a link to something a reader is expected to consult.

I will simply remove the prefixes. I could spell each code out or move it into a tag or an annotation, but that keeps the dependency on the outside list, which is the thing I want to drop. The prose already says what each test checks. When I remove a code, the next word becomes the start of the sentence and needs a capital letter. "the loyalty status request fails" becomes "The loyalty status request fails", and "a member trying to conceive" becomes "A member trying to conceive". The one that reads "B1 symptom visualization home (New York):" becomes "Symptom visualization home (New York):". The inline comment "C4: the module shows her symptoms' rows" becomes "The module shows her symptoms' rows", and the inline "B9: a topic chip opens the collection" loses its code the same way. "see all" is quoted UI text, so it stays lowercase inside its quotes once the prefix is gone.

The edge cases are multi-line Javadocs, where only the first content line carries the code and the continuation lines stay as they are. Combined codes such as "B1/F8:" go as one unit, so no orphaned fragment is left behind. I also leave untouched any letter-and-digit text that is not a tracking prefix. Examples are the stage-day id preg20-1 and the reducer's row name WithPreviousBumpie2, which are real identifiers in the prose.

The same convention appears beyond this file. HomeFeedLoyaltyPointsTest has a class comment starting "B1/F8:". The interstitial test's Javadoc starts "H4:". AddNoteActivityTest has "C3 from the stage page:", which becomes "From the stage page:". These should change in the same pass so the test suite is consistent, and other test files probably carry such prefixes too. A project-wide search for comments that start with a capital letter and a digit followed by a colon or slash would find the rest.

Only comments change, so no test's behaviour changes and there is nothing new to test. The check is that the test classes still compile and the suite runs as before. I should also confirm no Javadoc was broken, for example a comment left empty or a closing marker lost. A quick search afterwards for any leftover code-and-colon prefix at the start of a comment confirms the sweep is complete.